The 全省各市同比变化 screen breaks in a few ways. When one city has last year's value and another does not, the CO tab can fail while building its rows. When the server has no readings yet, the date handler fails on an empty list. A screen that is recreated, for example on rotation, stays subscribed to the event bus, so stale instances keep receiving responses. The 全省各市排名 screen shares the last two problems. Each city should show "--" where a value is missing. Dates should stay as they are when the server has nothing, and recreated screens should let go of the bus. EventBus only logs handler failures, so these bugs go unnoticed.

In CompareProAllActivity the per-city loop decides whether to parse the old value by testing dataBeanList.get(0).getOldVal() against "--", not the current row. If the first city has last year's value and a later one does not, Double.parseDouble gets "--" and throws. The fix is to test row k, so a "--" row counts as 0 toward the old total, as the other list handlers already do. The "maxDate" case takes getData().get(0) without checking anything, so an empty list throws. I want to skip updateDateData when the list is null or empty and leave the current dates alone. RankAllCitiesActivity checks for null before get(0) in both of its max-date cases but not for an empty list, so it needs the same empty check. While I'm here, oldDate is moved back a year from nowDate with its day of month unchanged. I'll set its day to the 1st first, so a move into a shorter month can't roll over into the next one.

Both activities unregister from EventBus in onStop, and only if isFinishing(). A recreated activity never finishes, so the old instance stays registered. I could widen the isFinishing check, but unregistering unconditionally in onDestroy is simpler. It covers recreation and still keeps a stopped screen subscribed, which the existing comments say is intended.

These handler failures are invisible because EventBus catches them and only logs them. So the test rule should subscribe to SubscriberExceptionEvent and collect what was thrown, and the empty-data tests should assert that the collected list is empty once things go quiet. The CO test needs one city with both years and one with only this year, and it should expect "济南 1.2 1.0 16.7" and "青岛 -- 0.8 --". The recreation test asserts the recreated instance is no longer registered. Activities left running would stay subscribed into later tests, so teardown should also finish every screen a test started.